Several local variables and one parameter in MobileAuthManager have names that say nothing about what they hold: a network callback called callback2, a report method code called method1, a ConnectivityManager called ev, and a fetchToken argument called param2. Anyone reading the mobile-network request path or the token helper has to trace each use to work out what these are. Please give them descriptive names so the code explains itself. Nothing else should change: the public signature of fetchToken keeps the same types and order, and the runtime behavior stays exactly as it is today.

The mobile-network request path builds a CipherUtils.NetworkCallback and stores it in callback2. It then passes that callback either to MobileLoginController.getInstance().requestMobileNetwork, when a codeListener is present and allowReuse is true, or to a fresh CipherUtils instance. The name callback2 hints that there is a first callback somewhere, and there isn't one in this scope. Inside the failure branch for preCodeListener, method1 holds "2" when method equals "jy" and "1" otherwise, and it goes into EventReporter.report as the last argument. On the pre-Lollipop route-to-host branch, ev holds the ConnectivityManager used for getNetworkInfo(5) and requestRouteToHost(5, code). Finally, fetchToken forwards param2 to AccountApi.buildQrCodeLoginUrl.

None of this is a bug. The problem is readability: ev and param2 carry no meaning, and the numbered suffixes on callback2 and method1 suggest siblings that don't exist. I'll rename them to networkCallback, methodType, connectivityManager and type. These names say what each value is. methodType fits because the value is a code for the kind of method, not the method string itself. For the fetchToken argument I'm choosing type, which is probably what buildQrCodeLoginUrl's parameter means. I should check that method's declaration and name it to match if its own parameter name says something more specific. I'm keeping this a pure rename rather than also tidying the surrounding code. The comment notes that a null method would throw at method.equals("jy"), and the SDK check compares against 21. Changing either would alter behavior, and that is outside this task.

The edge cases are about scope and shadowing. networkCallback must not collide with any field or other local in the enclosing method. It is used only in the two requestMobileNetwork calls after construction, so the rename is local. methodType and connectivityManager sit in narrow blocks, but I still need to check that no field shares those names, or a later reader could confuse the two. Renaming a parameter in fetchToken doesn't affect callers, because Java binds arguments by position. The signature's types and order stay the same, so nothing else in the project needs to change.

For tests, behavior should be identical. Existing tests around preGetMobile failure reporting should still see "2" for the "jy" method and "1" otherwise in the reported arguments. Tests should also confirm that fetchToken still returns exactly what buildQrCodeLoginUrl produces for the same inputs. A compile plus the existing suite is the main check.